At startup the splash screen tries to launch a third-party push app through the notification proxy activity. Instead it should only make sure the notification channel for push messages exists on Android 8.0 and above, so pushes can show. It also has to build against the renamed HTTP client API.

Today `startNotificationProxy` calls `NotificationProxyActivity.start(getActivity())`, which pulls up a third-party push app from the splash screen. That isn't what the app needs at launch. What matters is that the push notification channel exists, because on Android 8.0+ notifications without a channel don't appear. I'll call `NotificationProxyActivity.createDefaultChannel(getActivity())` instead and update the doc comment and the inline comment so they describe channel creation. I'm keeping the method name so the call site in the setup code stays as it is. Creating the channel should be safe to repeat on every launch. On older Android versions it should do nothing, and I still need to check that this holds. A test should confirm the channel exists after the splash runs and that no activity is launched.

The HTTP client in the other files is now `RetrofitClient`, and they build services with `createService`. So the `httpClient.create(ApiService.class)` call here becomes `createService(ApiService.class)`. The rest of the setup looks unaffected. `AuthHelper` init, `setDebugMode(false)` and the SSO ids stay the same.